NoOpHost's createExtractors and createDefaultExtractors return arrays typed as Extractor2 instead of the project's common extractor interface. Callers working with the general extractor type cannot use this set directly. Both methods should hand back the common type and keep the same Ogg, MP4 and TS extractors.

At present createDefaultExtractors builds a fresh array holding an OggExtractor, an Mp4Extractor and a TsExtractor, each constructed with flag 0. The array is declared as Extractor2[]. createExtractors ignores its uri and map and just returns that array, so it is typed Extractor2[] as well. The related files are moving toward a single consolidated type per concept, for example Polynomial becoming GaloisPolynomial, and Extractor2 looks like another duplicate name that should collapse into Extractor. I only change the declared return types and the array creation to Extractor. That keeps the contents, the order and the fresh array on every call exactly as they are.

I still need to confirm that OggExtractor, Mp4Extractor and TsExtractor all implement Extractor, so the array initializer compiles. Any caller or interface that declares createExtractors with Extractor2[] has to change with it; otherwise the @Override fails. A test should pin down three things: createExtractors returns Extractor instances in the order Ogg, MP4, TS, and each call returns a new array.